In the lyric editor, Insert > Chorus does not leave the cursor on a line of its own between the chorus start and end markers, so whatever the user types next does not end up as a separate chorus line. When the user picks Chorus and starts typing, the text should sit on its own line between {soc} and {eoc}, and it should stay that way after saving.

The edit test already covers Insert > Comment: the cursor lands inside the directive, and the saved lyrics contain "{comment:slowly}" followed by "\r\n" and the chord line. Chorus works differently. It is a start/end pair, not a single directive. Today the chorus insertion probably puts the cursor directly next to or inside the markers, so typed text joins the {soc} or {eoc} line and is not read as a chorus line. I want the inserted block to be {soc}, an empty line, then {eoc}, with the selection on the empty line, so typing goes straight into the chorus.

The awkward case is inserting at the end of a line that already has text. The block then needs its own leading line break so {soc} does not stick to the lyric. I still need to check how the Insert handler detects this. The test puts the selection at lyrics.length(), clicks Menu.FIRST + 4, types at getSelectionStart(), saves, and asserts the stored lyrics contain "{soc}\r\nLeave the light on\r\n{eoc}". That pins both the cursor position and the saved line endings.